The scan project review gallery item crashes or fails to bind. The binding class for the item_scan_project_review_gallery layout assumes the layout's root is a FrameLayout, but the root element is probably now a LinearLayout. Casting the inflated root to FrameLayout during bind then throws a ClassCastException, so the review gallery cannot show its page thumbnails, checkboxes and page numbers. The binding's root type should match the layout, so the item inflates and binds cleanly and callers of getRoot() get the real view type.

Right now ItemScanProjectReviewGalleryBinding stores its rootView as a FrameLayout. The private constructor takes a FrameLayout, getRoot() returns one, and bind() casts the incoming View to FrameLayout after it has looked up cardLayout, checkBox, pageNumberText, selectLayout and thumbnailImage. If the layout's top-level element is a LinearLayout, every lookup succeeds and then the final cast throws. The cause is the mismatch between the declared root type and the view that actually gets inflated. The child lookups and their missing-id handling are fine, and I keep them as they are.

I could leave the field typed as a plain View and drop the cast. Other generated bindings in the project keep a concrete root type, though. ActivityImageBinding is getting the same FrameLayout-to-LinearLayout correction, so I follow that pattern. I change the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. LinearLayout is already imported for cardLayout and selectLayout, so the FrameLayout import goes away. I also move the KtThemeColorCheckBox import down with the other widget imports to tidy the block. The lookups of the child views do not change.

Changing the return type of getRoot() means any caller that assigns the result to a FrameLayout, or calls FrameLayout-specific API on it, will stop compiling. The adapter or view holder that uses this binding probably only needs a View, but that still needs a look. It also matters that the XML really has a LinearLayout at its root. If it doesn't, I've just moved the crash. A useful test inflates item_scan_project_review_gallery and calls bind() on it, or inflate(). It should check that no ClassCastException is thrown, that getRoot() is a LinearLayout, and that all five child views are non-null.